The notice-related view binding classes in the IM module, such as ViewTopNoticeBinding and its siblings, import and reference resources through `R$id` and `R$layout` rather than the regular `R` class. That is not how these nested resource classes are normally referenced from source, and it stands in the way of these bindings building cleanly. They should use the project's normal `R.layout` and `R.id` resource references so the module compiles and stays consistent.

Right now ViewTopNoticeBinding imports `com.vallenix.android.im.R$id` and `R$layout` separately. It inflates `R$layout.view_top_notice` and looks up `notice_container`, `notice_info` and `top_notice_title` through `R$id`. In Java source the id and layout holders are nested classes of `R` and are normally written `R.id` and `R.layout`. The `$` form is unusual in hand-written source, and I expect it is what stops these references from resolving in this build. The same pattern shows up in ActivityNoticeDetailBinding, ItemNoticeBinding, ImChatGeoupNoticeDialogBinding, ViewInformNoticeHeaderBinding and probably more bindings, so I'll fix them together.

The fix is to import the single `com.vallenix.android.im.R` and rewrite each reference as `R.layout.x` or `R.id.x`. Binding logic stays as it is: inflation still passes false and relies on the explicit `addView`, the `missingId` labeled block still breaks on the first null view, and field types don't change. I won't regenerate or restructure the bindings, because the only problem is how names are referenced. A test should check that inflating each layout produces a binding with every view non-null. It should also check that a root missing one id still reports that id as the first missing view.